The camera client has three problems. A download thread cannot be told to stop until its run method has started and set its own flag. Event-list occurrence counts above 127 come out negative. The stream-reading loop ignores its thread's own stop flag and only exits when the whole client stops. Each of these workers should stop reliably when asked, and the counts should read correctly.

In DownloadThread, running starts out false and is set to true only partway through run(), after the early setup and the "Going" log. If another thread clears running before run() reaches that point, the later assignment overwrites the stop request and the download continues. Making running start as true and dropping the late assignment means a stop request made at any time sticks. The loop near the stream-mode check has a similar gap. It sets its own running to true but only tests CameraClient.this.running, so clearing the thread's flag does nothing. Testing both flags lets either the client or the thread end it. I still need to check whether anything relies on running being false before the download thread starts.

The occurrence count comes from temp[10], which is a signed byte. Values from 128 to 255 become negative. The value is only compared against zero here, but it is probably used later as a count. Reading it as an int masked with 0xFF keeps it in the range 0 to 255. A test should feed 0x80 and 0xFF and expect 128 and 255. It should also clear each thread's flag before or during its loop and confirm that the thread exits.